FrameBuilder keeps a field named `checksum`, but the value is built from two header nibbles and serves to identify a frame, not to verify it. ElmDriver sorts frames by this field, and the misleading name makes that ordering hard to follow. The field and related code should be named for what the value really is.

FrameBuilder's constructor fills `checksum` from `nibblesToBytes(headerByte1, headerByte2)`. `extractId` returns a local also called `checksum`, taken from header positions that depend on the protocol. Nothing here verifies data integrity, so the value is an identifier and the name is wrong. In ElmDriver, the two loops over `messageList` choose the builder with the smallest `checksum`, so frames are assembled in order of that ID. Someone reading the driver could think frames are ordered by checksum, which would make no sense.

I'll rename the field to `id` and rename the local in `extractId` to match. That lines it up with the method name, and I don't need a new accessor. Both selection loops in ElmDriver then compare `builder.id < parser.id`. The logic stays the same. It is a rename, so it doesn't change behavior. Other references to the field in the project still need a search, and any test should show that frame selection is unchanged.